The product list fragment has several problems with exposure tracking and paging. If one tracked entry has a null view, the exposure pass stops there, and items further down the list are not reported until the next pass. After load-more, the new products are notified to the list as changed items, not as inserted ones. The reset of exposure flags when the screen is hidden runs off the main thread. Pending handler messages can still run after the fragment is destroyed. Exposure reporting should be complete and timely, paging should update the list correctly, and nothing should fire after teardown.

In the exposure pass driven by the handler, each entry's view is checked, but a null view makes the code `return`. That ends the whole loop, so every entry after it waits for the next message. It is also odd that `isInScreen` runs on the view before the null check, so that call probably needs to tolerate null; I will leave that order alone. Changing `return` to `continue` skips only the broken entry, which matches how the earlier guard in the same loop already uses `continue`. I will update the comment to say so.

In the paging branch, `notifyItemRangeChanged(count, size)` tells the adapter that positions from the old count onward changed. For appended products they are really new rows, so `notifyItemRangeInserted` with the same start and count is correct. With 20 items plus 20 new ones, that is an insert at 20 of 20 items, as the existing comment describes. `hideView` clears every `isShow` flag inside an `Observable` subscribed on `Schedulers.io()`, while the exposure pass reads and writes those flags on the main thread. Dropping `subscribeOn` makes the reset run on the calling thread. The order is then fixed and the `Schedulers` import can go. I am not moving the whole thing to a plain loop here.

Finally, `onDestroy` only calls super, so delayed messages on `handler` can still run against a dead fragment and `getContext()`. I will call `removeCallbacksAndMessages(null)` before super. Tests should cover three cases. A map with a null-view entry before a visible one still reports the visible one. Load-more dispatches an insert notification over the right range. After `onDestroy`, no queued message runs.